The user manager in the user module no longer builds. Its login, single sign-on, auto-login, logout, register, account-info, country-code and phone-code flows depend on conversion steps that the class no longer defines. Its "version equals server" dialog still calls an activity stack class that has been replaced by `YZActivityManager`. The class needs to compile again without changing what callers see. A server that cannot answer the device version check must still let login continue. Null or empty replies must map to failure or null, not crash, because the login and registration screens depend on these observables.

UserManager wraps the user repository in RxJava 1 observables and turns each network or cache result into what the presenters use. Those results are VoUser, VoVerifyCode, LoginResultEnum, LoginVerifyEnum, VoRegisterInfo, VoAccount and lists of VoCountryCode. The public methods stay as they are. What no longer resolves are the conversion steps behind them. The phone-code methods map through named functions such as getRegisterPhoneCodeFunc, getLoginRegisterPhoneCodeFunc and verifyForgetPhoneCodeFunc. The rest of the class probably still refers to login, logout, register and country-code functions that are no longer defined. The update dialog also calls YZActivityStack, which is now YZActivityManager.

For the verify-code paths I use the shared mapper objects: VerifyUnBindPhoneCodeMapper, VerifyRegisterCodeMapper, VerifyLoginPhoneCodeMapper and VerifyForgetPhoneCodeMapper. I don't rebuild a private function for each call. Getting and verifying a code for the same purpose produce the same VoVerifyCode, so one mapper per purpose is enough. The login phone code and the login-register phone code both go through the login mapper. Whether that mapper fits the login-register response probably still needs a look.

The other conversions are small and specific to this class, so I define them as private Func1 values and factories at the bottom of UserManager:

- loginFunc takes the NetUser from the login call and returns a Func1 over VoDeviceVerification. That Func1 ignores the verification and yields UserEntityMapper.toVo(netUser). The presenter reads the device check again to run the update gate, so the login chain only has to carry the user through.
- ssoLoginFunc is the same function.
- autoLoginFunc passes the given LoginResultEnum through.
- checkDeviceVersionFunc is an error handler that returns an empty VoDeviceVerification. A server that can't answer the check gives no build, and the gate then lets the login proceed rather than blocking the user.
- logoutFunc maps any Throwable to RESULT_FAIL.

The null handling is the main edge case:

- getPhoneCodeFunc returns RESULT_SUCCESS only when a NetVerifyCode arrived.
- registerFunc copies id, name, phone number, nick name, country code and the two timestamps into a new VoRegisterInfo, or yields null for a null NetRegisterInfo.
- getAccountInfoFunc returns null when YZTextUtils.isNull says the cached string is empty. Otherwise it deserializes VoAccount through JsonSerializer.
- getUserInfoByIdFunc passes the user through.
- getCountryCodesFunc delegates to UserEntityMapper.toVoCountryCode.
- The two loginRegisterWithType functions turn a non-null VoUser into RESULT_LOGIN and a non-null VoVerifyCode into RESULT_REGISTER. A null value becomes RESULT_FAIL in both.

The imports have to follow: Func1, NetUser, NetRegisterInfo, NetVerifyCode, NetCountryCode, UserEntityMapper and YZActivityManager. I also import DownloadTask, since the update gate can start the new-version download through its createIfNeed entry point. That method quietly does nothing when the server gives no address. Elsewhere, the repositories are dropping `override` from their methods. Some of them now return non-null NetVerifyCode and LoginResultEnum. I should check that the nullable parameter types here still accept those streams.

A test should pin down these behaviours:

- The device check's error path yields an empty VoDeviceVerification and the login still emits the mapped user.
- A logout error becomes RESULT_FAIL.
- A null verify code gives RESULT_FAIL, and a present one gives RESULT_SUCCESS.
- A null register info gives null, and every copied field matches.
- Empty cached account content gives null, and valid JSON gives a VoAccount.
- Both loginRegisterWithType branches give the right enum for null and non-null input.
- Tapping confirm on the "server equals" dialog still closes all activities through YZActivityManager.